The station database file parser does not handle one more kind of channel that a station can define, such as a weather channel named WXS on STN01. Such channels need to load into the channel list with the right channel key, type and instrument, and triggers on them should carry their configured ratio. Otherwise stations that use them cannot be described.

Right now SimpleStationDatabase builds its channel list from Naqs.stn, and the test expects eight channels. It checks the key of STN02.BHN and that STN01.SOH has type 2. The trigger loop expects ratio 4.0 only for STN01.BHZ and 3.5 for every other trigger. The parser probably maps channel suffixes to a fixed set of channel types, so a WXS entry has no type it can map to. I want WXS to map to type 6, with a key built the same way as for the other channels: channel index 1 and the Trident instrument ID for serial 101, matching STN01.

I will add a WXS channel for STN01 to Naqs.stn, which brings the count to nine. I will also probably give it a trigger with the same 4.0 ratio as STN01.BHZ. Because of that, the trigger check should expect 4.0 for any STN01 channel instead of naming BHZ. I don't expect the calibration table to grow, so its size stays at 6. The test should pin the exact key for STN01.WXS, so that the type, the channel index and the instrument ID are all checked together. The parser code and its type mapping still need a look.